The account center page still talks to the old center singleton and the old resource lookup. It gets the hot-game switch, the red-bag mode and the logout from `GambleCenter`, and it inflates its layout through `getLayout`. The rest of the center is moving to `GambleCenterSdk` as its single entry point, and the resource helper is moving to `getLayoutId`. This page should follow, so that red-bag mode, the hot-game entry and account switching read and change the same state everywhere. That matters because a stale second singleton can leave the menu or the float ball out of step.

Today AccountPage inflates `gamble_account_page` with `ResourceUtil.getInstance().getLayout(...)`. When it builds the grid, it asks `GambleCenter.getInstance().getOpenHotGame()` whether to add the "热门游戏" entry, which is order 6. On the "切换账号" item, order 9, it finishes the account center and calls `GambleCenter.getInstance().logout(mActivity, true)`. In the red-packet check it calls `GambleCenter.getInstance().setRedBagMode(...)`, next to the FloatBallManager updates. So this page keeps its own tie to a center object that the rest of the code is leaving behind.

The other pages and activities are already moving. AccountCenterH5 now logs out through `GambleCenterSdk.getInstance().logout`. The game-facing proxy sets red-bag mode on `GambleCenterSdk` during init. GiftPage and HotGameDetailPage inflate through `getLayoutId`. If this page keeps writing red-bag mode into `GambleCenter`, the flag the proxy sets and the flag this page toggles can come apart, and the same goes for logout. The fix is to point every call here at `GambleCenterSdk` and drop the `GambleCenter` import. I am not adding a bridge or delegating shim in the old class, because that would keep two entry points alive.

The hot-game getter is named `isHotGameEnabled()` on the new class, so that call changes name as well as receiver. I should check that it returns the same flag the old getter did. I should also check that `getLayoutId` resolves layouts the same way `getLayout` did, since the `getId` calls for the child views keep their current form. `GambleCenterSdk` lives in `com.fensatia.center.session`, going by the proxy's import. That is the same package as the FloatBallManager import here, but I still need to confirm whether AccountPage's own package needs an import for it. The red-bag branch keeps its conditions: it turns off when `getIs_red_packet()` is "0" and the config flag is true, and turns on when it is "1" and the config flag is true. Only the receiver of `setRedBagMode` changes. Any remaining users of `GambleCenter` in the project also need a look.

A test should check three things. After the server reports "0" or "1", the new SDK singleton's red-bag state matches. The hot-game tile appears only when `isHotGameEnabled()` is true. Choosing order 9 finishes the activity and runs the SDK logout with the relogin flag set to true.